When the camera option is turned off with enableCameraOption(false), the gallery screen hides the camera button but still shows its sibling in the same container. Leftover camera UI stays visible. With the option off, the whole camera area should be hidden. With it on, everything should still show.

In JallaFenGalleryActivity, when showCamera is false, the code sets the camera view to GONE. In the layout, the camera view sits inside a parent container with at least one more child at index 1, probably a label or icon for the camera. Hiding only the camera view leaves that sibling and the container on screen, so the camera option never fully disappears. I'll set the parent container to GONE instead. That hides the button and everything grouped with it in one step. I could hide each sibling by id, but that breaks as soon as the layout changes. The enabled branch still sets only the camera to VISIBLE. That works as long as the parent is visible by default, which is worth checking in the layout.

In cameraReturnsTheShotsUriFlaggedTrue, I'll first open the picker with enableCameraOption(false). The test should check that the camera view and its parent's child at index 1 both report isShown() as false. Then, with the default settings, both should report true. After that, the existing click and toast checks run as before.